When an online ad config entry such as quit_cfg or pause_cfg lists more comma-separated values than the ad type has keys, reading the parameters for that ad type fails instead of returning them. A config pushed with an extra trailing value should not break ad parameter lookup. The wanted outcome is that surplus values are quietly ignored while the recognised leading values are still returned as usual.

Each per-type reader in AdParams splits its *_cfg entry from the "ad_site" config and walks the resulting array, putting launchKeys[i], pauseKeys[i], quitKeys[i] and so on against valueArray[i]. The loop is bounded only by valueArray.length, so a value count above the key count indexes past the end of the key array and probably throws, which takes down the whole lookup. Fewer values than keys already works: the missing keys just stay absent, as the launch comment about duration and anim notes. I cap every loop at the smaller of the two lengths. I could reject a too-long entry outright or log it, but dropping the surplus keeps the valid leading settings, which matches how short entries are handled and is the least surprising result for a config editor who adds a field early.

The same loop appears for launch, pause, fail, success, quit, msg, adb and more, so all of them need the bound, each against its own key array. In the test I give quit_cfg seven values. Quit has six keys, the last being keyAnim, so I assert that keyAnim reads "4", the sixth value. That confirms the lookup now succeeds and the seventh value is left out. The existing pause and launch assertions stay as they are.